The page-1 branch of ShareGridPagerAdapter fills its four share slots from a local named tempPosition. The name reads like a throwaway scratch value. In fact it is the fixed offset of the page's first item. The same vague name sits in ShareBannerPagerAdapter, and other files in this cleanup also carry unclear names. I want the local renamed so it says what it holds, with behaviour left exactly as it is: same items, same icons and titles, same slots. Clearer names make the fixed-offset indexing easier to review and to change safely later.

In the page-1 branch of ShareGridPagerAdapter, currentPosition is set and then an int local called tempPosition is assigned 4. That local indexes shareItems eight times, at tempPosition through tempPosition + 3, to set the icon on shareItemIV1–IV4 and the title on shareItemTV1–TV4. The comment above already says page 1 always starts at item 4 and reads through item 7, so it needs at least eight items. The value never changes within the branch. "temp" hides that it is the page's start index, and a reader could easily confuse it with the adapter's position or with currentPosition.

I'll rename it to startIndex. I'll leave the arithmetic, the literal 4 and the slot-by-slot calls alone. One option the code suggests is folding the four repeated pairs into a loop over an array of view ids. I'm not doing that: this is a naming pass, and a loop would alter the structure of code that the comment about all four slots being wired depends on. ShareBannerPagerAdapter has the identical local in the same role, so I'll rename it there too, to keep the two adapters matching. The other naming fixes in this pass go to TemplateDistFindTextDetailFragment and TimeLimitAdapter.

Because only a local is renamed, nothing outside the method can see it. The existing need for at least eight items on page 1 is not touched. A test, if one is wanted, should pin down that with eight or more items page 1 still shows items 4 to 7, in order, in slots 1 to 4.